Leaving a game does not stop its background redraw loop. When the player presses back and returns to the main menu, the game view's redraw thread keeps running forever, and each new game starts one more. These leaked threads waste CPU and battery and keep touching a view that is gone. The thread belonging to a game that has been left should stop on its own shortly after leaving, and back-then-Continue should still restore the saved game.

The GameView constructor starts an anonymous Thread whose run loop is `while (true)`: it sleeps 20 ms and posts a redraw, and nothing ever ends it. After Play.back() finishes the activity and MainActivity is shown, that thread outlives the game. Bounding the loop on `!activity.isFinishing()` ties its life to the activity that hosts the view, with no extra flag or interrupt bookkeeping. I am also wrapping the square and title lists in Collections.synchronizedList, because the redraw thread and the UI thread both touch them. The runSquareByX step in the draw code applies `add += gameViewSquareWidth / 20` a second time when it subtracts from rawX, so it should reuse the value already updated. Related cleanup elsewhere clears taskBitmap after loading and guards the MainView board animation.

The test for back-then-Continue should pin this down. It has no handle on the thread, so I snapshot the live threads before and after Board.newGame(). I keep those whose class is enclosed by GameView and was created inside a constructor, which is what identifies the anonymous redraw thread. Exactly one should be new. After back and a few frames, joining it for up to 1000 ms must leave it dead. Diffing against the earlier set keeps threads left over from other tests from counting. The existing Continue pixel and restore checks stay as they are.